The invoice business class (NotaFiscalRN) no longer agrees with the types returned by the helpers it calls, so the module fails to build. This happens in three places. The first is invoice generation from a devolution, where lots are fetched for each returned item. The second is building the complementary CFOP information text from the items' operation natures. The third is reading values for an invoice id from the DAO. I want the class to build again, with local declarations that match what those calls now return. Invoice generation, devolution invoices and CFOP text should behave exactly as before.

The class declares three locals whose types no longer fit their sources. In the devolution flow, the lots from DevolucaoItemCommonRN.buscaLotesItemDevolucao are held as a List of GeradorNotaFiscalItemLote. That method probably now returns DevolucaoItemLote entries. In the CFOP complement step, getMapNaturezaOperacaoItens is stored as a Map keyed by Integer with NaturezaOperacaoMesCST values. The helper now most likely yields a Map from Long to NaturezaOperacao. Near the end, buscarListaValores is assigned to a raw List of Map, which no longer lines up with a typed list of String-to-Object maps.

I will declare each local with the type its source produces. That means a List of DevolucaoItemLote, with the matching import, then a Map of Long to NaturezaOperacao, then a List of Map of String to Object. The other option is casting at each call site or keeping raw types. That would hide mismatches and push ClassCastExceptions to run time, so I prefer declarations the compiler can check. Nearby changes point the other way. GeradorNotaFiscal's constructors now take a Map of Integer to a wildcard and convert it internally, and AbstractRegraNegocio.buscarValoresPorID became generic. Types are being loosened, not made explicit.

The locals feed further calls, so I still need to check those. gerador.adicionarItem must accept a List of DevolucaoItemLote in the parameter where listaLotes goes. getInformacaoAdicionalGeradaCfop must accept the Long-keyed NaturezaOperacao map. If either still expects the old type, the mismatch just moves one call further in. For the values list, the loop that reads each row must treat keys as Strings and cast values exactly as it did with the raw Map. Tightening generics does not change the runtime contents, but the code that reads each row still needs a look.

Behaviour should not change, so tests should lock in the outputs. For a devolution with lot-controlled items, the generated invoice items should carry the same lots and quantities. For an invoice whose items span several operation natures, the CFOP complement text should match what was produced before. Reading values for a known invoice id should return the same fields.